The test for news notifications and the user's on/off choice only covers half the story. It writes the preference straight into storage and checks that nothing is queued while it is off. It never goes through the "enable news notifications" switch on the Settings screen, and it never checks that notifications come back once the switch is on again. A broken switch, or a mismatch between what the switch writes and what the messaging service reads, would slip through. The test should drive the real switch and check both directions.

Right now `newsNotificationsAreDroppedWhileTheUserHasThemOff` uses `PreferenceStore.getInstance()` to write `AppPreferences.getNewsNotification()` as false. It then asserts that a "newsUnitNotification" payload enqueues no `NewsUnitDownloadWorker`, and it restores the value to true in a finally block. This proves only that the service respects whatever sits under that store key. It says nothing about whether the Settings switch writes that key. It also doesn't show that a news push is actually shown once the user has notifications on.

I want to exercise the path a user takes. That means signing in, tapping the drawer's settings row, launching the resulting `MyPreferenceActivity`, finding the `SwitchPreference` keyed "enableNewsNotification", and flipping its `isChecked`. This is the same navigation `MyPreferenceActivityTest` already uses for the night-mode and order screens, so it fits the existing helpers. The `android.preference` API is deprecated, so the test needs a deprecation suppression. The direct `AppPreferences` and `PreferenceStore` imports are no longer needed. I'll keep the payload in one array so the off case and the on case send exactly the same message.

The test should pin down two things. With the switch off, nothing is enqueued. With the switch back on, delivering that same payload ends in a shown notification whose title is "Typhoon signal lowered", which is probably what the fixture returns for news unit 3. Turning the switch back on also takes over the job of the old finally block. However, if the first assertion fails, the setting stays off. I still need to check whether the test setup resets preferences between tests.